In RouteRecord, the generated-style parsing and size code uses one-letter local names that make it hard to follow. The repeated-field branch for tag 66 builds a growing array called `t`, and `computeSerializedSize` adds up the byte count in a variable called `j`. Anyone reviewing or debugging how the `repeats` positions are read, or how the serialized length is worked out, has to stop and figure out what these locals mean. I'd like these locals to have descriptive names so the code reads on its own. Parsing and serialization behaviour must stay exactly the same.

Right now, the tag 66 case asks ArrayFieldUtil.getRepeatedFieldArrayLength for the number of consecutive Position entries. It allocates a Position array sized to the existing `repeats` length plus that count and copies any existing entries across. It then reads each new message, calling input.readTag() between entries but not after the last one, and finally assigns the array to `repeats`. The temporary array is named `t`. In computeSerializedSize, the running total starts from super.computeSerializedSize(). Each non-zero int field from 1 to 7 adds its int32 size, and each non-null entry in `repeats` adds its message size under field 8. That total lives in `j`. Nothing is wrong functionally. The names just hide the intent.

The fix is a pure rename. `t` becomes `newArray`, because it is the freshly allocated, extended array that replaces `repeats`. `j` becomes `size`, because it is the accumulated serialized size that the method returns. I'm keeping the loop index `i`. It is a conventional counter, and it also carries the insertion position from the copy step into the read loop, so renaming it adds nothing. I'm also not restructuring the loop, for example by reading the tag uniformly and breaking afterwards. The current shape, where the last element is read outside the loop with no trailing readTag, is exactly what keeps the tag stream in step. Touching it would turn a readability change into a behavioural one.

There are a few things to preserve exactly. The loop bound must stay as `newArray.length - 1`, so the final element is still handled after the loop. The `i != 0` guard on System.arraycopy stays, along with the zero-checks and null-skipping in the size computation. Every occurrence has to be renamed consistently. A missed `t` or `j` would either fail to compile or, worse, if something else with that name were in scope, silently refer to the wrong thing. Both locals are method-local, so nothing outside these two methods needs to change.

For tests, existing round-trip coverage should be enough. Serializing a RouteRecord with several `repeats` entries and some zero and non-zero int fields, then parsing it back, should give equal fields. The serialized byte length should match computeSerializedSize. It's also worth checking the append path, where a second tag-66 run extends a non-empty `repeats`.